Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named Android constants. In the repeat spinner listener that shows and hides the three hidden panels, and in the timer, alarm and stopwatch screens, this makes the code hard to read and easy to get wrong. Visibility calls should say plainly whether a view is visible, invisible or gone, with behaviour unchanged.

In RepeatSpinnerListener's onItemSelected, the nested branches on i toggle panelHiddenOne, panelHiddenTwo and panelHiddenThree by passing 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the screen works. But a reader has to recall the integers to see that, for example, the i == 1 branch shows panels one and two and hides three. I will replace each literal with the matching View constant. Because the constants hold the same values, nothing changes at runtime: the branch structure and which panel gets which state stay as they are.

I could add a small helper that takes a boolean, but that would alter call sites beyond a plain substitution. Named constants are the standard Android idiom and keep this a pure readability change. This file uses the AdapterView.OnItemSelectedListener context, so View is probably already imported, but I need to check that. Other files need an android.view.View import where it is missing, as in TimerAdapter and StopWatch. The 4 literals in StopWatch and AlarmAdapter map to View.INVISIBLE, which keeps the layout space, not GONE. A test could drive each spinner position and check the panel visibility states, to confirm they match today's behaviour.